Several custom text views, including the HSK pinyin/character text view, call collection and colour helpers from the blankj utilcode package through classes named `h` and `i`. Those names are unclear, and they probably do not match the named utility classes the project depends on. That makes the code fragile to build and hard to read. I want every such reference to use the library's named `CollectionUtils` and `ColorUtils` instead. Behaviour must not change: empty-list checks and default colours should work exactly as before, so that pinyin and character text still lay out and draw the same.

In this view, the utilcode helpers are called by fully qualified name. Empty checks use `com.blankj.utilcode.util.h.isEmpty`. That happens when copying `getWords()` and `getPinyin()` out of a `QuestionPinyinTextBean`, when adding the last open group to `groups`, and at the top of the draw and measure paths before scanning for pinyin. Default colours come from `com.blankj.utilcode.util.i.getColor(R.color.color_222222)` as the fallback for the styled `pinyinColor` and `charColor`. The names `h` and `i` say nothing about what they do. From how they are used, they are the library's collection utility and colour utility, so I will point each call at `CollectionUtils` and `ColorUtils` directly.

Java has no import aliases. The Kotlin files can import `CollectionUtils as h` and `ColorUtils as i` and leave their call sites alone, but here every qualified reference has to be rewritten. I considered adding local classes named `h` and `i` that forward to the real utilities. That would keep the unclear names alive and add indirection, so I prefer renaming at each use. In this file that means all the `isEmpty` checks and both `getColor` fallbacks. In the other Java views that import `h`/`i` (`PinyinTextView`, `MyLoadingView`, `WordTrainPagerAdapter`), the imports need to change along with the calls. `MyLoadingView` also uses `isNotEmpty`, which must map to `CollectionUtils.isNotEmpty`. A fully qualified `h.isEmpty` call inside one Kotlin file bypasses that file's alias, so it needs renaming too. I still need to search the rest of the project for any remaining `util.h`, `util.i` or `util.h0` references.

The main risk is a subtle change in semantics. The bean getters may return null, and the guarded `addAll` calls depend on `isEmpty` treating null as empty. I need to confirm that `CollectionUtils.isEmpty` does this, and also `isNotEmpty` for the tip list in `MyLoadingView`. `ColorUtils.getColor` should resolve a colour resource id to an ARGB int, the same as the old fallback. Otherwise views without an explicit colour attribute would render differently.

A test should pin down four things. First, a view built from a bean whose words and pinyin are null or empty does not throw and ends up with no groups. Second, when `groups` is empty, the draw and measure paths skip the pinyin scan. Third, a trailing non-empty group is still appended. Fourth, with no colour attributes set, `pinyinColor` and `charColor` both equal the resolved `color_222222`. A compile check across the Kotlin files that use the aliases is also worth running.